When the app runs in night mode, the TV ranking page should use its dark-themed icon set, yet nothing checks that it does. I want coverage that opening the 豆瓣剧集 ranking in dark mode picks a dark icon and still loads its two tabs, 热门 and 国产剧, so a regression in the dark theme gets caught.

Only one file changes, a test, so the work is pinning existing behaviour. RankingTest already drives the app from MainActivity through `click(row(...))` and `next(...)`, then checks the title and results of the opened RankingListActivity. RankingListActivity exposes a `darkIcons` array and a `tabTitles` list. I probably don't need to touch app code. I still need to confirm how the activity picks between its icon sets under a night configuration, rather than assume it from the field name.

The cleanest way to force dark mode in Robolectric is `@Config(qualifiers = "night")` on the test method, so I'm adding that import. I'll open the ranking from row 4's `more` button and assert the title is 豆瓣剧集. Then I read the icon's drawable resource id through `shadowOf(...).getCreatedFromResId()` and check it is one of `darkIcons`. Tab titles load asynchronously, so I `await` until there are two before asserting 热门 and 国产剧. Otherwise the test is flaky.